When an information article opens the news detail screen, the type and jump-source values go into the deep-link query unescaped. A space, ampersand or equals sign in them corrupts the link and mangles the parameters. Both values should arrive intact, under the query key the detail screen actually reads.

Right now the activity builds a cehomeapps://news/new_detail URI by string concatenation. It already runs title and the Base64 form of the URL through Uri.encode, but content is appended raw under a hard-coded "type" key, and jump is appended raw as jumpForm. If content or jump holds a reserved character such as & or =, or a space, Uri.parse splits the query wrongly. The receiver then reads truncated or shifted parameters. That is the cause, and wrapping both values in Uri.encode fixes it in the same way the file already handles the other two values.

I'd also swap the literal "type" for the INFO_TYPE constant, which is probably the key the receiving side looks up, so the two can't drift apart. I'm not switching to Uri.Builder, because that would restructure the whole line for no gain. A test should pass a content and jump containing & and spaces, then check that getQueryParameter returns them unchanged and that isswipe still reads true.